The view binding classes, including the in-app push binding with its two avatars, title, subtitle and body text, still implement an unclear interface named a_2. They look up child views through an equally unclear helper, b_2.a. Anyone reading or maintaining these classes cannot tell what those types mean. They also cannot tell how the classes relate to the standard Android view binding contract. The bindings should be expressed in terms of the standard AndroidX view binding API, so they read like ordinary generated bindings and behave exactly as before.

Right now this binding implements m8.a_2 and resolves each child through b_2.a(rootView, id). It checks the in_app_push_avatar, second_avatar, title_text, subtitle_text and body_text lookups in that order. After each lookup it casts the result and breaks out of the missingId block on null. The rootView itself is cast to LinearLayout for contentLayout, with no lookup. The structure is that of an AndroidX view binding. The interface and helper names are the only thing hiding that, and they make the class harder to reason about and to match against the rest of the codebase.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding. Every b_2.a call becomes ViewBindings.findChildViewById, and the m8 imports are replaced with the AndroidX ones. I'm keeping the labeled missingId block, the order of id assignments and the casts exactly as they are. That way the id reported when a view is missing doesn't change: the first absent one in the lookup order is the one named. A cast still runs on a non-null view, so a child of the wrong type still fails. I'll do a mechanical swap rather than rewrite the bind logic, because any reordering would change which id is reported. The same swap has to happen in the sibling binding classes, including the chat profile, device contact, dropdown and call number bindings. Other users of a_2 or b_2 in the project still need a look, and the AndroidX viewbinding dependency has to be on the classpath.

A test should inflate a layout with all five ids present and check that binding succeeds. Then it should remove, say, second_avatar and title_text together, and check that the error names second_avatar.